Under Robolectric, the test helper starts MostaActivity on a simulated device that has no ANDROID_ID in its secure settings. A real device always has one. The app probably reads this ID when it starts or when it builds requests, so tests run against a device that cannot exist. They may fail or take a different path from real use. Launching the app in tests should give a device that reports an ANDROID_ID, just as a real device does.

Right now `TestApp.launch()` just builds and sets up MostaActivity with `Robolectric.buildActivity(...).setup()`. Nothing prepares the environment first. Robolectric's default secure settings probably leave `Settings.Secure.ANDROID_ID` null. Any code that reads it during setup would then get null where a real device always gives a value. The code still needs a look to see exactly where it is read. I want the launch helper to look like a real device, not to make every caller handle a null ID.

I will have launch fetch the application's content resolver through `RuntimeEnvironment.getApplication()`. It checks ANDROID_ID, and only when the value is null does it write one: a random UUID string cut to 16 characters, roughly the length of a real ID. The null check matters. If a test has already set a specific ID, or if the ID was set earlier in the same environment, it is kept and not overwritten, so repeated launches stay consistent. Setting it before `setup()` ensures that onCreate and the first requests see it. A test should check that after `launch()` ANDROID_ID is non-null, and that a preset value survives a launch.